The window-manager methods that resume and pause playback in a single cell are named `setFocus` and `unfocusAt`. The names suggest focus handling, but the log messages already call them resumePlay and pausePlay. The names should say they resume and pause playback at a window, so callers are not misled.

In the cell window manager, `setFocus(windowId)` looks up the cell with `getItemAt` and logs "resumePlay returned: cellWindow == null" when the lookup fails. `unfocusAt` logs "pausePlay returned…". PageManager forwards to them with "resumePlay"/"pausePlay" warnings, and LCVideoView calls them from its `resume` and `pause` paths. The methods do playback work, not focus work, so the names are the problem. I'll rename them to `resumePlayAt` and `pausePlayAt`, which matches the existing `pauseByUserAt` style and keeps the `At(index)` convention. I'm keeping the method bodies as they are rather than adding new methods next to the old names.

The rename has to go through the `CellWindowManager` interface, the PageManager overrides and their delegation calls, and every LCVideoView call site. The `PlayerManager` interface and any other implementers probably need the same rename, and that still needs a look. The doc comment on `pauseByUserAt` points to `unfocusAt`, so it has to name `pausePlayAt` instead. Behaviour doesn't change. A build that compiles, plus a check that pause and resume still reach the right cell, is what should be pinned down.